ScrollCalculatorHelper keeps a record of the first visible item position, which is set in onScroll but never read anywhere. The helper should drop this dead state so it is easier to read. Its scrolling and auto-pause behaviour must not change.

In ScrollCalculatorHelper, onScroll writes firstVisibleItem into the private field firstVisible on every scroll callback, and it writes visibleItemCount into visibleCount. In the lines I have, firstVisible is never read after it is written. The decision to pause relies only on the current player from GSYVideoManager and on the inRange check. Because the field is private, nothing outside the class can depend on it. So I can delete the field and its assignment without changing behaviour. I should still scan the rest of the class body to be sure no other method reads it before I delete it.

I am keeping the firstVisibleItem parameter of onScroll. Callers pass it in, and changing the signature would force changes at every call site for no gain. For the same reason, visibleCount stays: it probably feeds logic elsewhere in the class. A test would only need to confirm that a playing player outside the band still gets paused on scroll.